When the session sheet's notes are edited while the idle minutes are also being updated, one of the two edits to the last stored session can be lost. Both writes should land, so the stored session keeps the notes and the idle minutes together.

Right now updateLastSession reads lastSessionId from settings, takes the matching session from the first emission of observeSessions, applies the change, and writes it back with sessionRepository.update. Notes changes call it from a viewModelScope.launch, and the idle-minutes update probably calls it from another coroutine as well. Two callers can each read the same old session, and the later write then overwrites the first caller's field with its stale copy. That is a plain read-modify-write race.

I want to serialize the whole read-and-write inside updateLastSession with a coroutine Mutex held by the view model. Using withLock means the early exit when no session matches becomes return@withLock, and the function's value becomes whatever withLock returns. A Mutex suspends instead of blocking a thread, and it keeps every caller unchanged. This only covers writers that go through this view model instance. A test should start a notes update and an idle-minutes update at the same time, then check that the stored session keeps both values.